The AI generate screen's adapter no longer builds against the rest of the app. The host activity has renamed its state fields, binding views, content adapter and save entry point. The AIGC user-guide address now comes from the server URL holder instead of the old constants object. Two constructor calls also need more specific argument types than the adapter passes. Other code, some of it calling in Java style, needs static entry points into the adapter's private handlers. The adapter should compile and behave as before, including the guide links, history reset, outline mode and generate flow.

Today AIGenerateAdapter reaches into AIGenerateActivity in several places. The reset path sets isInitialized, pageIndex, reserved and selectedIndex, then clears historyAdapter. The outline-edit and generating paths show binding.mBottomLayout. The "start over" path clears selectedHistory, hides mBottomLayout and mTopLayout, and installs a fresh adapter as contentAdapter on binding.mContentRv. generateWithInput launches openEditor(result). Both guide helpers open PaxConstants.AIGC_USER_GUIDE_URL. None of these names match what the activity and the URL holder now expose, so the adapter has to follow them.

I am mapping each use to its current counterpart. pageIndex becomes stage and reserved becomes historyCount. Both are still reset to 1 and 0, so the reset keeps its meaning. The bottom layout is now the binding field named e, and the content list is d. Those names are unclear, but they are what the binding offers. Where the old code cleared selectedHistory, I set selectedIndex to -1, the same "nothing selected" value the reset path already uses. The top layout hide becomes a hide of mProgressBar. The new content adapter is stored in the activity's adapter property and set on d. generateWithInput now hands the text to saveAigcDoc, still inside launch and still only when the activity is present and the result is not blank. Both guide helpers take ServerUrls.aigcGuideUrl and keep the same title string.

The quality branch reads its value pairs from AIGenerateActivity.toneOptions, and unmatched choices still fall back to "economy". Before I rely on that, I need to check that this list really holds the quality pairs and not the tone ones. If it holds tone pairs, the stored preference would quietly go wrong, so that needs a look.

Two calls need tighter types. TagFlowAdapter needs the tags view as a nullable TagFlowLayout, so I cast tagsList at the call. OutlineTopicAdapter needs a MutableList<String>, so the outline data is cast to that. Both casts would fail at runtime if the items ever held other types. Probably they don't, since the layouts and data come from this adapter's own binding code, but that needs confirming.

Other callers need to reach private behaviour: adding keywords from input, choosing an option, appending results, entering outline mode, showing the generating state, showing a condition's hint and copying an outline. I am adding a companion object of thin forwarders instead of making those members public. This keeps the instance API unchanged and gives Java-style callers an explicit adapter argument. appendResults gets @JvmStatic because it is called statically. The outline-mode forwarder takes an untyped ArrayList and casts it to an ArrayList of OutlineEntity. The copy forwarder takes a Ref.ObjectRef and unwraps its element as an OutlineTopicAdapter. Those unchecked casts depend on callers passing the right things, so that contract needs a look at the call sites.

A test should check several things. Both guide actions open ServerUrls.aigcGuideUrl with the aigc_user_guide title. Reset leaves stage at 1, historyCount at 0, selectedIndex at -1 and an empty history list. Start-over installs a new adapter on d and hides e and the progress bar. A quality choice stores the expected value, with "economy" for an unknown choice. A blank generate result never calls saveAigcDoc. Each companion forwarder should have the same effect as its instance method.